The chance chat test types "hello stranger" and taps the send button, but it never checks what the user actually sees afterwards. It does not check that the send button is visible before it is tapped. It also does not check that the sent text appears in the chat's message list as a visible row. If the layout hides the button, drops the message, or shows stray labels next to it, the test still passes. The test should confirm that the button is on screen, that the sent text appears in a visible row, and that no other visible text in that row has any content.

Right now the test opens the chat from the radar match avatar, sets the text of input_edit, and calls performClick on image_btn. It goes straight on to logging out and logging in as the other account, with no check on the sender's own screen. performClick fires even when a view is hidden or has zero size, so a layout regression on the sender's side would go unnoticed. I want the test to behave more like a user who looks at the screen.

CameraTabSendTest already has helpers that look like what I need: layOut, which probably forces a measure and layout pass on the activity, and shown, which probably tells whether a view is really visible. I'll reuse them rather than write a second visibility check. First I lay out the chat and assert that image_btn is shown before clicking it. After the click, the message may appear asynchronously, so I wait with the existing await helper. Inside the wait I lay out again each time and scan the children of lv_chance_msg for a msg_content TextView whose text equals "hello stranger" and which is shown. I keep that row. I scan only the ListView's current children, since a new message is probably among the attached rows.

Then I walk the whole row with a stack, going through every nested ViewGroup. For every visible TextView other than msg_content, I assert that its text is empty. This pins down "the row's only words": a label that is present but empty is fine, but leftover placeholder or debug text is not. Hidden TextViews are skipped, because the row layout may contain views for other message types. I'll need imports for assertTrue, View, ViewGroup, ArrayDeque, Collections and CameraTabSendTest. Those helpers must stay reachable from this package, which I still need to confirm.